The guide screen no longer fits the launcher code. It still builds its launch extras and records guide completion through an older interface. The start screen decides whether to show the guide by reading the first-time flag and the stored version code. Finishing the guide must set that same flag, so that the guide does not keep returning. Any push extras must still be forwarded intact to the login screen.

Right now `startAuthActivity` wraps the incoming extras in `LaunchParams` and forwards them with `toBundle()`. It then calls `markGuideShown()` and `commit()` on `launcherPrefs`, and the setup path also calls `commit()`. The launcher now carries incoming extras as a `PushMessage` that exposes `getBundle()`, and `FirstTimePrefs` persists with `save()`. The start screen routes to the guide when `getFirstTime() != 1` or the stored version code is older than the current one. The flag the guide writes has to be the one that check reads, so I'll call `markFirstTime()` instead of a separate "guide shown" marker. The setup code already calls `markFirstTime()` conditionally, so this keeps a single notion of first run.

I'll keep the rest of the flow as it is: the `keep_password` extra, `finish()` and the push-left animation. Extras can be null when the app starts without a push, so `PushMessage` probably has to tolerate a null bundle. That still needs a look. A test should check two things. After the guide completes, a relaunch skips the guide and goes to login. Any push extras given to the guide arrive unchanged at `AuthActivity`.